On the SMS code screen, pressing send starts a 60-second countdown that keeps running after the screen is closed. It goes on ticking and writing to the send button of an activity that is already gone. That wastes work and can touch a destroyed view. The countdown should stop when the screen is destroyed, so nothing runs on its behalf afterwards.

Right now the send handler starts a countdown from a fresh CoroutineScope(Dispatchers.Main). It loops while seconds is above 0, setting buttonSend.text to the "Espere" label and calling delay(1000) each step. The coroutine is tied to nothing. If the user finishes or leaves SmsActivity mid-countdown, the loop keeps running on the main thread and keeps updating buttonSend on a destroyed activity. Its Job is discarded, so there is no handle to stop it.

I'll keep the Job in a nullable countdown field and cancel it in onDestroy, which SmsActivity doesn't override yet. Cancelling interrupts the pending delay, so the loop ends at its next suspension point. A lifecycle-aware scope such as lifecycleScope would also work. But LoginActivityA handles jobImages the same manual way, and I'd rather stay consistent with it than check that the dependency is available. The code after the loop probably restores the button, and after cancellation it won't run, which is fine for a dead screen. A test should launch the countdown, destroy the activity, and check that the Job is cancelled and the button text stops changing.